The alert panel names its three labels jLabel1, jLabel2 and jLabel3. These are designer-style placeholder names that say nothing about what each label is for: one shows the alert icon, and the other two are blank spacers that add vertical padding above and below the message. Anyone reading the layout code has to trace every setter to see which is which. The fields should have names that describe their role, in the Spanish naming already used in the class (txtMensaje, alerta). Nothing the user sees should change.

Right now AlertPanel holds three JLabel fields. jLabel1 gets the alerta icon, a bold 17-point SansSerif font and the SystemColor.window background, and goes in BorderLayout.WEST. jLabel2 and jLabel3 each hold five spaces and go in NORTH and SOUTH, where they only give vertical padding around txtMensaje in CENTER. The class comment already says the north and south labels are just padding. The field names are the only thing that don't say so.

I'll rename them lblIcono, lblMargenSuperior and lblMargenInferior. The lbl prefix fits the txt prefix on txtMensaje, and the Spanish words fit the rest of the class. I could have replaced the spacer labels with empty borders or struts, which would be the more idiomatic Swing way to get padding. But that changes layout metrics, because the label height depends on font and text, and this is meant to be a naming cleanup only. So the spacers stay labels, keep their text, and keep their order of addition.

All three fields are private, so the only uses to update are the setter and add calls inside this class. The same naming pass is being done elsewhere: button becomes vFila in JTimeTable, vava becomes vIdSeleccionado in JTableVizor, and the misspelled vPermiteSelecccion is corrected in RowTime. No test needs to change. A quick visual check that the alert still shows the icon on the left with the same padding should be enough.